In TargetFragment, the injected ChannelConfig is held in a property named as if it were a sport setting. That misleads anyone reading the "005" channel check. The field should be named for what it is, a channel config. This is part of a wider cleanup of misleading names, and behaviour must stay the same.

TargetFragment injects a ChannelConfig but stores it as sportConfig. Its only use that I can find in this class is the check in the lazy setup, where getChannel() returning "005" hides btnKnowledge and llTarget and shows the health tips list instead. The name suggests sport settings, which this value has nothing to do with. Renaming it to channelConfig makes the condition read as what it is. I prefer this to adding a comment, because the name is what readers meet at each use. The same cleanup renames vague names in HomeHealthFragment (sportData to steps) and SportFragment (format/build to distanceKm/distanceText).

The property is private, so no other class can refer to it. I still need to check the rest of this file for any other reference to sportConfig and update it too. Koin's inject() resolves by type, not by property name, so the injection should not change. A test is probably not needed beyond a build. If one exists, it should confirm that channel "005" still hides the target views.